Several composable screens, including the tablet shopping-list detail screen, check the composer's applier against `NodeApplier` before building layout nodes. That does not match the applier type Compose works with, so valid compositions may be treated as invalid or fail to build. The check should accept Compose's own applier.

Before each layout node is created, the code reads `innerComposer.getApplier()`. If it is not a `NodeApplier`, it calls `ComposeHelpers.invalidApplier()`, and after that check it calls `startReusableNode()`. `NodeApplier` is probably not the type Compose's runtime appliers expose. That would make the check either unresolvable or wrong for the real applier. The contract the composer actually hands back is `androidx.compose.runtime.Applier`, so I'll test against that.

I'll write the fully qualified name. That needs no new import and can't be confused with whatever `NodeApplier` resolves to. Defining or aliasing a `NodeApplier` type instead would only hide the mismatch. The same pattern appears in both places in this file and in other screens (EmailScreenKt, ProductCardSimpleKt, SecondaryTextButtonKt and more), so I'll change them all alike. The check stays ahead of any node work. Comments that still say "NodeApplier" need a look. A test should show that a normal composition reaches node creation without hitting `invalidApplier()`.